The home screen has no way to reach projects or the scrapbook, and the projects and saved items screens cannot be used end to end. A user should be able to open a Projects tab and a Scrapbook tab, create, edit and delete projects, open a project's overview and surface products, and browse, open and delete saved items from the home screen's menu.

The application's Dagger module keeps an explicit injects list of every activity and fragment that is allowed to receive injected members. ProjectDetailsFragment and SurfaceFilterDialogFragment are already on it, but the screens around them are not: ChooseProjectFragment, ProjectOverviewFragment, SurfaceProductGridFragment, SavedItemsActivity, SavedItemsListFragment and ScrapbookListFragment. I am wiring PROJECTS and SCRAPBOOK tabs into HomeActivity's tab switch. With this module style, asking the graph to inject a class that is not listed probably fails at runtime rather than at compile time, so those tabs and the saved items screen would likely fail as soon as they are created. The fix is to import the six classes and add them to the injects array next to the existing project entries. I could give each feature its own module, but the existing project fragments already live in this one, so one list is the consistent choice.

Tests should drive the real flow through Robolectric. One opens the projects tab from HomeActivity and creates, edits and deletes a project, checking the date picker's formatted text. Another opens saved items from the menu and uses the fragment's savedItemsRepository and colourRepository fields, which only get filled if injection succeeds.